The banner dot listener exists under two names: a class with a "2" suffix and an alias for the classroom banner row. The featured feed and its banner holder should use one plain name, so the duplicate naming stops confusing readers and callers.

Right now the dot listener class is called BannerPageChangeListener2. A typealias named BannerPageChangeListener points at it, described as the classroom banner row's name for the same listener. DiscoveryFeaturedAdapter imports and builds the suffixed class, and BannerViewHolder types its pageChangeCallback field with it. So one type goes by two names, and the "2" hints at a second implementation that does not exist. I will give the class itself the plain name and drop the alias. I won't keep the alias and just switch the callers to it, because that leaves the odd suffixed class in place.

Renaming means every user of the suffixed name has to move too. That includes the adapter's import and construction, and the holder's field type. Anything that used the alias, probably the classroom row, should still compile unchanged, but I still need to search for other references to the old name. Behaviour should stay the same: unregister the old callback, then register a new one built from cardList and the holder. A compile check is the main guard. An existing dot-lighting test would still cover the modulo paging.